The Robolectric tests for the moment detail page and the user page each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns the item view at a position, one that reads a TextView's text by id, and one that finds the entry of the topmost dialog menu showing a given word and taps it. A new test for the all-replies screen needs the same helpers. Copying them a third time invites drift. The helpers should live in one shared place that all these tests use. Test behaviour must not change.

Today `MomentDetailTest` has private `row`, `text`, `tap` and `find` methods, and `UserPageTest` has near-identical ones. `row` measures the list at an exact width of 1080 with unspecified height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `tap` takes `ShadowDialog.getLatestDialog()`, walks the dialog's decor view recursively for a TextView whose text equals the word, clicks it, and then idles the main looper. `text` in `MomentDetailTest` is a bit odd. It takes an `Object` and branches on whether it got a View or the activity before casting to TextView.

I am about to write an all-replies test for `CommentListActivity`. It needs to tap "回复" in the comment menu and read texts from rows. That would make three copies of the tree walk and the layout trick. So I am pulling them into a small shared helper in the same test package, called `Screen`, with static `row(RecyclerView, int)`, `text(View, int)` and `tap(String)`. The new test calls `Screen.tap` directly.

I could have made a common base class for these tests. They already differ in setup, though, and a base class would tie unrelated tests together. Static helpers are simpler. I am also keeping thin private `row` and `text` wrappers in each test rather than rewriting every call site. `MomentDetailTest.row` still takes the activity and resolves the list through its existing `list(activity)` helper before delegating. The `tap` calls become `Screen.tap` because there is nothing test-specific to wrap.

The `Object`-typed `text` in `MomentDetailTest` goes away. I am replacing it with two overloads: one taking the activity, which delegates with `activity.getWindow().getDecorView()`, and one taking a View. Overload resolution picks the right one at each existing call site, so callers need no edits. Looking a view up from the decor view should match `activity.findViewById`, which probably searches the same tree.

Edge cases stay as they were. The recursive search still returns the first matching TextView in depth-first order. A missing word still ends in a null-pointer on click, which is an acceptable test failure. `row` still returns null-dereferencing behaviour if the position isn't laid out.

`Screen.tap` must keep the looper idle after the click. The dialog handlers post work, and the assertions read requests and the next dialog right afterwards. Once the helpers move, the imports for `Dialog`, `ViewGroup` and `TextView` become unused in both tests, and so does `ShadowDialog` in `UserPageTest`, so I'm dropping them. `MomentDetailTest` keeps `ShadowDialog` because it still fetches the reply dialog and the confirm dialog. Whether `ShadowLooper` stays imported in each test depends on other uses and needs a look. No production code changes. The existing tests passing unchanged, plus the new all-replies test exercising `Screen.tap` and `Screen.row`, pins the extraction down.